The DeleteSpare request in DeleteSpareBox is built with a long chain of StringBuffer append calls, starting from an empty string. It is hard to read and differs from how request strings should look. The wanted result is a plain, readable string with identical XML output.

Right now the request string comes from a new StringBuffer that first appends an empty string. It then appends the si:Request wrapper, the DeleteSpare type, and the SpareParams block with spare.device and spare.startingPlbn between their tags, and finally calls toString. The dangling appends and the useless leading empty append make it hard to see the XML structure. The buffer adds nothing, because the whole string is built in one expression. I'll replace it with ordinary string concatenation using +, and keep the indentation so the nesting stays visible. Sibling dialogs such as CreateSpareBox and DeleteRaidGroupMemberBox get the same treatment, so the style stays consistent.

The output has to stay byte-for-byte the same. That means the same tag order, the same closing tags, and no added whitespace. The values are still inserted without escaping, as the existing comment says. Concatenation turns device and startingPlbn into strings the same way append did, including a null becoming "null". A test should assert that the exact request string for a sample spare is unchanged.